The popup dialog that CommonRoute.Popup opens (its title, message, image and buttons) still wraps its content in ThemeHost.AppTheme. Other screens, such as the email verification fragment, now use ThemeHost.ThemedContent with true as the first argument. The popup should use the same theme entry point so that it builds against the current ThemeHost and looks and behaves like the rest of the app.

Today PopupDialogLambda runs its body only when composer.shouldExecute passes. The body builds a PopupDialogContent from the captured title text, subtitle, title, caption, footer, primary button and dialog. It hands that content to ThemeHost.AppTheme(true, …, composer, 54) through v0.e_2.b(1583974525, content, composer), a helper whose meaning is unclear. The email verification fragment already calls ThemeHost.ThemedContent(true) { … }, so AppTheme is probably no longer the entry point the popup should use. I'll point the popup at ThemedContent and keep true as the first argument, which probably means dismiss-keyboard-on-click, the name the fragment dropped.

I'll build the content with ComposableLambdaKt.rememberComposableLambda and cast it to Function2, rather than keep the unclear helper. This is the standard Compose runtime call. It keeps the same group key 1583974525, marks the lambda as tracked, and passes 54 as the changed flags. The shouldExecute guard and the skipToGroupEnd path stay as they are. The class doc comment should name ThemedContent too. Any remaining AppTheme callers still need a check. A test should show that the popup renders its title, message and buttons inside the themed wrapper, and that recomposition with changed 2 still skips.